The local variable and parameter names in ProgramDetailAdapter are misleading. In the program-info and last-part branches of the bind switch, the cast holders are called `taskHolder`. The horizontal-list holder is called `choiceHolder`. `findVideosListItems` returns a bare `i`. The click and detail-page methods take a parameter called `TYPE` that ends up as the "where" extra. None of these names says what the value is, which makes the adapter harder to read and review. I want each of them renamed to describe what it holds, with the adapter's behaviour left exactly as it is.

The bind switch casts the holder to a different concrete type in each branch, but the local names don't match. `ProgramInfo` and `LastPart` are both assigned to a variable called `taskHolder`, and `HorizontalList` goes into `choiceHolder`. Neither "task" nor "choice" appears anywhere else in these branches, so a reader has to look at the cast to learn which view holder is in use. Both `taskHolder` variables live inside their own `try` blocks, so they compile without clashing. Reusing one name across two holder types still makes the two branches easy to confuse.

I'll rename by role: `infoHolder` for `ProgramInfo`, `lastPartHolder` for `LastPart`, and `horizontalHolder` for `HorizontalList`. These are local renames inside each case, so every use in that branch has to change with it. That covers the Glide `into(...)` targets, `setTag` on `iv_photo`, the text and visibility calls on `tv_description`, `tv_news_title` and `tv_date_title`, and the recycler pool clear, `removeAllViews`, layout manager and adapter calls. I'll touch nothing else in those branches. The loops still let the last list item win, the description in the last part still ends up `GONE`, and the horizontal list still builds a fresh `StandartProgramDetailItemAdapter` on every bind and uses the `context` field for the layout manager.

In `findVideosListItems`, `i` holds the index of the last entry whose `sectionType` equals the vertical-list type, or 0 when there is none. A loop counter named `index` sits right next to it, so `i` reads like a second counter. `lastIndex` says what the value is. The comparison and the default of 0 stay as they are, including the case where 0 is ambiguous between "first item" and "not found". That is a separate question, and this work is only about names.

The `TYPE` parameter on `satirClickResult`, `OpenDetailPage` and `OpenDetailPageVertical` is written like a constant, and it is only ever passed through as the `"where"` intent extra. I'll rename it to `where` so it matches the extra key. Parameter names are not part of a Java method signature. The `@Override` on `satirClickResult` still matches the `ItemClick...` interface, and no caller has to change. Callers pass these arguments by position, so renaming the parameters affects nothing outside the file.

I considered a few other options. Hoisting `currentItem.itemList.get(i)` into a local would tidy the loops, and so would merging `OpenDetailPage` with `OpenDetailPageVertical`, since their bodies are already the same apart from a comment. Both go beyond renaming and could hide a real behaviour change during review, so I'm leaving them out. The method names `OpenDetailPage` and `satirClickResult` are public or belong to an interface, so renaming them would reach other files. Local variables and parameters are contained to this file.

No behaviour changes, so there is nothing new to test. A check here should confirm that the file compiles and that each branch still binds the same fields. Program info should set the title, description and image. The last part should set the tag, hide the description, and show the title and date when they are non-empty. The horizontal list should get its title colour and a nested adapter. `findVideosListItems` should still return the last vertical-list index, or 0 when there is none. The detail intent should still carry `id` and `where` with request code 15.